When a user makes too many wrong PIN attempts, the locked-PIN "forgot PIN" dialog on the PIN login screen is still built with the old alert dialog helper. It should use the app's standard message dialog so it looks and behaves like the app's other message dialogs.

Right now the forgot-PIN path in PinLoginFragment returns early if pinResetDialog is already showing. Otherwise it builds an AlertDialogHelper and sets a title from R.string.forgot_pin, the long locked-PIN message, and a positive "reset PIN" button with a lambda. I want only the dialog type to change. MessageDialogBuilder probably offers the same setTitle, setMessage and setPositiveButton calls, and its button callback probably takes the same (dialog, which) form. I still need to confirm both, along with whatever the rest of the method calls on the dialog, such as show and the assignment to pinResetDialog.

Once this is the last use in the file, the AlertDialogHelper import goes. MessageDialogBuilder is referenced without a new import, so I need to check it resolves, probably because it lives in the same package. A test should pin down that after too many failed attempts exactly one dialog appears with the forgot-PIN title and message, and that the reset button still starts the reset flow.